The bottom report panel wires its tab callbacks through small helper classes and objects whose names are opaque positional tags such as "OnBottomTabItemClickClosure1x3x2" and "ThumbAdapterClosure2x1x1". Reading the panel, you cannot tell which callback handles role selection, background selection, dubbing, media upload or the add-scene button without opening each file. Please give these helpers names that say what each one does. Behaviour must stay exactly the same. The wiring should also read clearly where it is set up, especially for the two dubbing callbacks, which are easy to confuse.

Today MetaReportBottomFragment builds its tab interactions from external callback types. The thumb adapter's onAddClick gets MetaReportBottomFragmentThumbAdapterClosure2x1x1. The menu grid is styled by MetaReportBottomFragmentInitBottomTabsClosure. The role, background, dubbing and material dialogs each get an OnBottomTabItemClickClosure1xNxM instance. setBackgroundFuncEnable finds the background tab with SetBackgroundFuncEnableIdxClosure1x1. Each type does one plain thing, but the names only encode where it was nested, so anyone reading onBottomTabItemClick has to jump into every file to learn what it does.

I want each name to say what the type does. The role dialog callback becomes MetaReportBottomFragmentRoleSelectListener and the background one becomes BackgroundSelectListener. The material upload callback becomes MediaSelectListener, the dubbing dismiss hook becomes DubbingDismissListener, and the currentSelectAISource supplier becomes CurrentAudioSourceProvider. The grid styler object becomes TabGridStyler, the matcher becomes BackgroundMenuMatcher, and the add-click becomes AddSceneListener. The constructor parameters stay the same: the fragment, plus the dialog for the dismiss and media listeners. So every call site changes in its type name only.

The dubbing pair needs care. setOnSelectCallback currently takes the 1x3x1 class and setOnDefaultAIDubbingCallback takes 1x3x2. Both invoke bodies call fragment.saveAudioSource(fragment, it), so they behave identically. I want the name at each call site to match the setter it feeds: DubbingSelectListener for setOnSelectCallback and DefaultDubbingListener for setOnDefaultAIDubbingCallback. The type files are being renamed in the same pass, and the doc comments have to follow that pairing. The type that setOnSelectCallback now takes should carry the "hands the chosen dubbing source to the fragment" doc. The default one should carry the "same save path" note. That note currently says "the sibling closure"; I'll change it to name DubbingSelectListener explicitly, because a vague sibling reference is exactly what this rename is meant to remove. Since the bodies match, which class ends up behind which setter makes no runtime difference, but the docs need to read correctly.

The code suggests an alternative: fold these back into inline lambdas inside the fragment. I'm not doing that here. Some of these types carry real doc comments, such as the locale caveat on the background matcher and the grid-of-six note on the styler. Inlining would also turn a mechanical rename into a restructuring of onBottomTabItemClick, which makes it harder to confirm nothing changed. Renaming keeps the change small and easy to check.

On edge cases, the logic is untouched. The matcher still compares the title against getStr(R.string.menu_change_bg), so it still depends on the current locale. setBackgroundFuncEnable still returns early when action is null. The types are internal to the package. I should still search the module for any other references to the old names, such as other fragments, tests or ProGuard/keep rules, because a missed reference would break the build or a reflective lookup. Each type's file should be renamed to match its new type name.

There is no new behaviour to test, so the build compiling with no old name left anywhere is the main check. If UI tests exist for this panel, they should confirm four things. Picking a role or a background still redraws the scene. Both dubbing entry points still save audio through saveAudioSource. Dismissing the dubbing picker still runs its dismiss hook. The background tab's enable state still follows canChangeBg().